The notes journey test covers Done on an empty note and a typed note being abandoned, but not a note that was saved and then erased. A user who clears an existing note and taps Done expects it to be gone, both on reopening and in the uploaded audit. That path needs coverage so a cleared note is never kept or uploaded.

The test opens the note screen for a Kitchen answer, taps Done with nothing typed and checks it stays on FrmNoteActivity. It then types "Mopped at 9", taps Done and lands back on FrmQuestionSetRecyclerActivity. What it never covers is a note that already exists being cleared. That case matters because emptying the field on a saved note could be treated like an ordinary Done on an empty note, which does nothing. The stale note would then survive and later be uploaded as a NOTE attachment.

I'll add that scenario in the same journey rather than a separate test, since the later upload assertions depend on this answer's note. Alice first saves "Mopped at 9", reopens the note, types an empty string and taps Done. The test should check two things: Done takes her back to the question set, and reopening shows an empty note_txtNotes field. That confirms the note was removed, not just hidden. She then types "Mopped at 9" again and carries on, so the rest of the flow and the upload checks stay as they are. I'll update the class comment to mention the new scenario. The production behaviour is probably already right, but the test now pins it down.